The message list adapter for the chat screen is hard to read or maintain. Nearly every field, method, nested class and view-holder member has a single-letter or meaningless name (a, b, c…, b_2), so you have to trace usages to tell the date formatter from the time formatter, or the small margin from the big one. The comments already explain what each one is. I want the adapter's internals to have descriptive names that match those comments, with no change to behaviour, layout, colours, ordering or the public API that other code uses.

Today the adapter keeps a list `a` of MessageItem rows sorted by date and a set `b` of every Message added. It has two DateFormats, `d` for short times and `e` for medium dates, an inflater `c`, margins `j`, `k` and `l`, and four colours `f` through `i` resolved from theme attributes. The rebuild method `a()` recreates the list from the set, sorts it with the comparator `m`, and notifies observers. Inside getView the holder `b_2` has members `a` through `g`, and their letters do not follow the order of the views, which is where mistakes come from. For example, `c` is the time and `b` is the text. Each name is explained only by a nearby comment, so every edit means matching letters against comments.

The fix is purely a rename. I am not restructuring anything. I take each name from the comment beside it: items, messages, dateFormat, timeFormat, inflater, smallMargin, bigMargin, containerPadding, incoming/outgoing text and time colours, resolveColor, rebuildItems, byDate, and for MessageItem the fields message, timeLabel and dateLabel. The holder becomes ViewHolder with avatar, time, text, messageContainer, contentContainer, dateHeader and delimiter. The comment on rebuildItems says the from-scratch rebuild costs more as the message count grows. That is tempting to fix, but it would be a behaviour change, so I leave it for a separate change.

I need to watch for one shadowing case. addMessages takes a parameter called `messages`, which now matches the field name, so the field access there must become `this.messages.addAll(messages)`. Otherwise the set would never grow and the list would stay stale. addMessage's parameter is `message`, singular, so it has no conflict. In getView the local `Message message = item.message` is fine, because it reads the item's field. The comparator's locals d1 and d2 are fine for the same reason.

I also have to keep the holder mapping exact. R.id.time_header goes to dateHeader, because that view shows the date label and not the time. R.id.time goes to time and R.id.text_msg goes to text. The incoming branch has to keep the small margin on the left, the big margin on the right, and time left margin of small plus container padding. The outgoing branch mirrors that. The colour pairs must stay matched: text colour goes to the text view and time colour goes to the time view.

The public surface has to stay as it is. MessageItem is public and so is its getDetails(), along with getMessage, addMessage and addMessages. MessageItem's fields are package-private, though, so other classes in the same package might read `a`, `b` or `c` directly. I still need to check that, although I'm told no other file changes. The private members and the private ViewHolder can only be used inside this file.

The compiler will catch most mistakes here. A test should lock down the remaining risks. Adding a batch through addMessages should raise getCount by the number of distinct messages. Rows should come out in timestamp order. getItemId should return the message ID narrowed to int. An incoming row, meaning getFrom() is exactly "agent", and an outgoing row should get the right colours, backgrounds and mirrored margins. The date header and delimiter should be visible only on position 0 and wherever the formatted date changes from the previous row.